The static field in GameState that counts how long the lost hearts blink in the status bar is named counterY. The name suggests a vertical coordinate or row counter, and it says nothing about hearts or blinking. Anyone reading the hurt handling, updateEffects, or the status-bar redraw in GameScreen has to look up the field's doc comment to learn what it does. Rename it so its purpose is clear where it is used, with no change to behaviour: same reset, same countdown, same blink timing and redraw trigger.

The field is set to 24 when the player takes a hit through messages 1001 to 1003. The same hit also sets isBlinking to true. resetState clears the field, and updateEffects counts it down by one each tick while it is above zero. In the player's update for case 0, isBlinking is recomputed as "counter above zero and sub-state [19] not 5". In GameScreen, the counter being above zero forces the status bar to redraw. Its low bit, through "counter & 1", decides on which frames the lost hearts are drawn. So the field is purely a heart-blink tick counter. The name counterY is simply misleading, and the doc comment above the field and the player's long comment both have to explain it.

I'm going with heartBlinkTicks. It names both what blinks and the unit, which matches how the field is used: the countdown runs once per tick. A name like hurtTimer would also fit the invulnerability window, since the player can't be hurt again while isBlinking holds. But the field's own doc comment ties it to the hearts in the status bar, and the invulnerability actually comes from isBlinking, so I keep the name about the hearts. I also avoid folding the counter into isBlinking. They differ on purpose: isBlinking is forced false during the dying sub-state even while the counter still runs.

This is a rename across every reference. In GameState that means the declaration, resetState, updateEffects, the case 0 assignment, the hurt branch, and the player doc comment that mentions the field by name. In GameScreen it means the redraw condition and both checks in the blink loop. I should search the rest of the project for any remaining counterY reference, since anything missed would stop the build. No test needs new behaviour pinned down. An existing check could still confirm that after a hit the bar redraws for 24 ticks and the hearts alternate on even counter values, exactly as before.